A player who carries any of the gloomstone blocks should unlock the whole gloomstone recipe group, including the polished gloomstone crafting recipe (`midnightlurker:polished_gloomstone_cr`). Today that recipe is not among the ids the group checks. A player who already knows every checked gloomstone recipe but not this one never gets it, because the group stops firing. The polished gloomstone recipe should be unlocked as reliably as its siblings, and this procedure should agree with the other recipe-granting procedure that covers the same group.

The gloomstone group in this procedure is one long `||` chain of `hasEntityRecipe(...) == false` tests, joined to a check that the inventory holds one of four gloomstone blocks. If any tested id is unknown and a block is present, the grant block runs. The flaw is that `polished_gloomstone_cr` is not among the tested ids. In the sibling procedure the grant list passes that id without checking it, and this one probably grants it the same way, though I still need to confirm that. Once a player knows every tested id, the condition goes false for good, and a missing `polished_gloomstone_cr` is never granted.

I could add a separate condition for just this one recipe. I prefer to add it to the existing chain, right after `gloomstone_bricks_cr`, so the checked ids match the grant list in order and in membership. The sibling procedure makes the same fix, so the two stay in line.

The cost is one more recipe lookup per tick for this block once everything is known. The header comment has to change with the code. Its stated count of twenty-nine does not fit, so I recount the tested ids after the addition and set the comment to thirty-one.

A test should give a player a gloomstone block and every id in the group except `polished_gloomstone_cr`, then run the procedure. It should check that the recipe is now granted. After that tick, with all ids known, the group should no longer fire.